The Controllers registry exposes its services under names that don't describe what they do. View helpers like the offline alert, the queued-item snackbar, the playlist-public snackbar and share intents all hang off a "settings manager." Package fetching sits under a "gesture controller," band fetching under a "radio controller," and wishlist and collection state under "profile" and "tag" controllers. Someone reading an action class such as TalreviaActions can't tell what a call does. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

Right now TalreviaActions routes its offline alerts, snackbars and share intents through Controllers.getSettingsManager(). That covers the offline alert on open-for-edit, delete and the private-tracks publish path, the item-queued snackbar after a queue action, the playlist-public snackbar, and startShare in the share listener and in shareUrlOrFetch. None of these calls read or write settings. They show dialogs, snackbars or a share chooser. The logic around them is sound: the connectivity check still runs before the confirm dialog, shareUrlOrFetch still tries the given URL, then the cached URL from ModelController, and only then issues a TalreviaUpdateRequest. The problem is the naming, not the control flow.

The cause is that the Controllers accessor names no longer match the responsibilities behind them. I'll rename them to say what they provide: getViewUtils for the view helpers, getPackageDetailsFetcher for fetchPackages, getBandFollowController for fetchBand, and getWishlistController and getCollectionController for the wishlist and collection managers. One option is to keep the old accessors as deprecated aliases and migrate callers slowly. That would leave two names for the same object and let the confusing ones creep back, so I'd rather do a clean rename across all callers at once. The compiler then flags anything I miss.

Other files need the same edit besides TalreviaActions. MerchFragment and MerchActivity use share, offline alert, action-bar setup, package fetching and band fetching. RadioFragment uses offline alerts and share. UnownedTalreviaFragment uses the offline snackbar, share and dpToPx. TalreviaActionContainer gets its wishlist and collection managers from Controllers. There are probably more call sites elsewhere. I'll also need to check the Controllers class itself and anything that wires or mocks these accessors in tests.

The edge cases are about keeping behaviour identical. Each renamed accessor must return an object with the same method signatures. That includes showOfflineAlert(Context), showItemQueuedSnackbar(context, key), showPlaylistPublicSnackbar(context, title, key), startShare(context, url, text, event) with a possibly null event, setupActionBarRes, showOfflineSnackbar and dpToPx. TalreviaActionContainer calls observable.addObserver on the wishlist manager, so the object returned by getWishlistController must still expose that observable. If any of these accessors are lazily created singletons, the new names have to keep that lifecycle. Otherwise, for example, two wishlist instances could exist and observers would stop getting notifications.

Tests should pin down that the behaviour is unchanged. An offline call to the delete path shows the offline alert and never shows the confirm dialog. shareUrlOrFetch with a non-empty URL starts a share with a null event and makes no request. With an empty URL and a cached URL, it shares the cached one. With both empty, it issues the update request. Sharing a query-id key from the request listener passes a null event, and any other key passes "share_talrevia". A test that stubs getViewUtils and checks these calls will catch any rewiring mistake.